The photo gallery content screen carries clutter that lint and the IDE keep flagging. `findViewById` results are cast explicitly even though the generic return type already infers the target type. A `LinearLayout` import is kept alive only by such a cast. In the pager adapter, a fragment goes into a local variable that is returned on the very next line. We want this screen, and the sibling gallery screens generated from the same template, tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: paging, captions, sharing, wallpaper and ad loading.

On this content screen, `onCreate` fetches the pager with `(PhotoViewPager) findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The adapter's `getItem` builds a `PhotoViewerFragment` through `newInstance`, assigns it to `fragment` and returns it straight away. None of this is wrong at runtime. The casts are redundant because `findViewById` is generic in the support libraries the project builds against. The local variable adds nothing, so lint reports all of these as noise.

I will drop the casts and let inference choose the type. For the pager field this is plain: the field is declared as `PhotoViewPager`, so `T` resolves to it. The ad calls need more care. Inference now works from `AdLoader.loadAd`'s parameter type. If that parameter is `LinearLayout`, the result is the same as before. If it is a wider type such as `ViewGroup`, the old cast was the only thing forcing the `LinearLayout` check, and a mismatched layout would now fail later or not at all. I still need to confirm the signature. I also need to confirm the `contentAdLayout` element is really a `LinearLayout` in the layout XML. Once both calls lose the cast, the `android.widget.LinearLayout` import is unused and goes too. I'll check that nothing else in the file refers to it.

For `getItem` I return `newInstance(...)` directly and leave its arguments alone. The path prefix has to keep matching `getPhotoPath`, as the comment there warns, so I won't touch the string. The null fallthrough stays as well. I prefer this narrow cleanup to a wider refactor of the adapter. These screens are near-copies of one template, and keeping the edits mechanical lets me apply the same ones to the sibling gallery activities without risk.

No new logic needs a test. A compile plus an instrumented smoke test should pin down the behaviour. It should open the content screen, check the pager shows the right page with the 16dp margin, swipe to another page, and confirm the ad container still gets loaded on create and on delayed load.